In the CustomTextWatcher inside LocationFragmentApp, the password-field type code has an opaque numeric name that says nothing about what it watches, unlike TYPE_EMAIL. Readers of onTextChanged and of the setup code cannot tell what the branch does without tracing it. The name should say what it is for.

CustomTextWatcher picks its onTextChanged branch from an int type code. TYPE_EMAIL is named for its field, but the password code is called TYPE_2, after its value 0x02. That branch sets isPasswordNone from TextUtils.isEmpty and hides tvPrompt when the password is not empty, and the fragment attaches it to etPassword. Nothing in the name tells you that, so at the call site and in the comparison you have to read the branch to find out. I'll rename it TYPE_PASSWORD and leave the value at 0x02. Behaviour stays the same, and only the meaning becomes visible.

I'm not switching to an enum or splitting the watcher into separate classes. The doc comment already describes type codes as the dispatch mechanism, and a rename is the smallest change that fixes readability. The constant has no public modifier, so it is package-visible. Other classes in the package may still reference TYPE_2, so I'll search the project and update any uses. A compile check is enough, since runtime behaviour is unchanged.